The pay panel for a paid live room only appears when the view model decides on its own to check the room's pay permission. Other parts of the room cannot ask for that panel, for example from a button, so viewers cannot reach it on demand. I want a way to ask for the panel that reports the given event and runs the permission check. It should act once per room, so repeated asks do nothing extra, and it should be possible to ask again after the viewer signs in.

Today the view model reaches the pay flow only through its own events. `onStartLive` reads the event's delay object, takes its `min` and `max`, and fetches pay info after a delay. `onRoomInfo` fetches at once, with no delay, for special room types. Nothing outside the class can start the check. The authentication scheduling is already here as `scheduleAuthentication`, and event reporting goes through `reportEvent`. So I will reuse them and not build a second path for the permission check.

I will add an entry point that takes an event id. It reads `roomData.getRoomId()` and returns at once if that room has already been handled. Otherwise it stores the id, reports the event and schedules authentication with no delay. The panel itself then shows from the answer to that check. The stored id starts at 0, and I will add a setter so the login flow can reset it to 0. That lets the panel be asked for again once the viewer is signed in. I chose a plain field over reactive state because it is a simple per-room guard.

At the same time I am moving this file onto the renamed accessors that the related files now use. That means the `subject` on `serializedRxData` instead of `observable()`, the `delayObject` property, and `RoomV3Constants.isOne`; that last name is unclear, so its meaning still needs a check against `isSpecialRoom`. Callers of the new entry point and the sign-in reset still need a look.

Tests should pin down three things. A second call for the same room reports nothing and schedules nothing. After a reset to 0, the same room triggers again. A different room id triggers on its own.